The error-handling Rx transformers in app.extension rely on a custom `schedulers.RxSchedulers` helper just to pick the thread that work subscribes on. That couples them to a separate scheduler abstraction. They should subscribe on RxJava's standard IO scheduler directly, and error handling should stay the same.

Today `ErrorHandlingCompletableTransformer.apply` calls `subscribeOn(RxSchedulers.subscribeScheduler())`. It then recovers from errors with `onErrorResumeNext`, which shows a dialog through `showErrorDialog` with `errorReaction` as the listener, so downstream sees normal completion. The only dependency on the `schedulers` package is that one scheduler lookup. I can swap it for `Schedulers.io()` from RxJava 3 and drop the import. The error-recovery chain stays untouched. Which scheduler `subscribeScheduler()` actually returned still needs a look. If it wasn't IO, this is a behaviour change for callers, and tests that relied on swapping it for a trampoline will need another route, probably `RxJavaPlugins.setIoSchedulerHandler`.

The Maybe transformer changes the same way. It also gains a `T : Any` bound, which matches RxJava 3's non-null generics. Other users of `RxSchedulers` probably need the same treatment. A test should pin down that an erroring source still completes (or is empty, for the Maybe), and that `errorReaction` is invoked.